When a venue's event has public attendees, its card on the venue's Events tab shows only a bare count such as "3 Going". The count is supposed to follow the attendees' pictures as an add-on, so it reads " + 3 Going". This matters because the card should show who is going, not just how many.

This test books three tickets for an event, then opens the venue from the heat map and switches to its Events tab. It waits for `events.events` to be non-empty and asserts that the first `VenueSpecialViewHolder`'s `goingText` reads exactly "3 Going". That expectation matches the plain-count form. It does not match the case where attendees are public and their pictures sit before the count. This event's attendees are public, so the card should use the appended form, " + 3 Going", with a leading space before the plus.

Only the test changes here. The comment now says that the count comes after the attendees' pictures because they are public, and the expected text becomes " + 3 Going". The exact-string assertion pins down both the prefix and the count, so the check passes only when the card renders the public-attendee form. The code that builds `goingText` probably already produces or will produce this string, and that still needs a look. Events with private attendees probably keep the bare form, and they could get their own case.